The text editor tells the user "Saved" even when the file could not be written, and a failed write is only logged. Worse, when an existing text is moved to a new custom file, or its list setting changes, the old file is deleted before the new one is written, so a failed write can lose the text entirely. Saving should report failure honestly ("Not saved") and keep the old file until the new one exists. The editor should also keep working through rotation, and "add new" reaching an already-open editor should save to a fresh file.

Right now `saveElement` returns nothing. It opens a `FileOutputStream`, writes the header line and the body, and closes the stream. If anything throws, it prints the stack trace and carries on. `onOptionsItemSelected` then shows the saved toast whatever happened. Two paths delete data before writing it. When a non-"Custom" file is loaded, `file.delete()` runs first and only then are `nextFileName` and `saveElement` called. In `saveElement`, when the list switch no longer matches the key's "List" part, the old custom file is deleted before the new key is written. If the write fails in either case, the content is gone and the user believes it was saved.

My plan is to have `saveElement` return a boolean. I will use try-with-resources so the stream is closed on failure too, and return false from the catch. For the list-switch rename, I will remember the old `File` and delete it only after a successful write. The load path will delete the non-custom file only if `saveElement()` returns true. The menu handler will choose between `file_saved_toast` and a new `file_save_error` string. A callback or exception would be heavier than a boolean, and a boolean is all the two callers need.

`onNewIntent` currently calls `loadFromIntent` and ignores the outcome, so a rejected file name could stay as the key that a later save writes to. I will reset to a new item when loading fails and the intent carries an action. That assumes `loadFromIntent` reports success as a boolean and that `resetForNewItem` is the right reset; both still need a look.

The test should open the editor through an `ActivityController` so it can call `recreate()` and `newIntent()`. After a recreate, a save should still write to the same file with the current text, and no extra `elementCustom2.txt` should appear. To force a write failure, I will replace the file with a directory of the same name and expect "Not saved". After removing the directory, a normal save and delete should work again. Finally, "add new" delivered to the open editor should save under a key starting with "element", and that file should contain exactly "Notices\n".